In the cup database screen, a season can have several stages, and more than one stage can contain a group with the same name, such as group A. When you open the schedule for a group, it currently shows every match of the season that carries that group name, including matches from the other stage. The result is a mixed schedule. For example, the group-stage group A shows a second-round fixture. Each group's schedule should list only the matches of the stage being viewed, so the fixtures and results shown are correct.

In ChildTwoListFragment, the match list is parsed from JSON into CupScoreBean.Match items. Then, for each group name in `groups`, every match whose `group` equals that name goes into the group's list. A group with no matching match gets an empty list. The match's stage is never consulted. If two stages of one season both have a group "A", both groups collect the union of their matches. The fix I want is to also require `it.kindId == kindId`, so a match belongs to a group only when both its stage and its group name agree.

I could instead filter the match list by stage before the loop, or key the pairing on a composite of stage and group. Adding the condition inside the existing loop is the smallest change, though, and it keeps the "empty list when nothing matches" behaviour intact. I need to check that the fragment's `kindId` really holds the currently selected stage, and that the match JSON populates `kindId` the same way the stage list does (string versus number). A mismatch there would silently empty every group. The comment describing the pairing also needs updating.

The test in DataBaseCupActivityTest should add a second stage, "第二轮", with KindId 4 for the same league and season. It should also add one group-A match in that stage, 阿贾克斯 4:0 尤文图斯. The test then opens 欧冠 and views the 小组赛 schedule, where it asserts the existing 2:2 result is present and 阿贾克斯 is absent. Next it switches to 第二轮 and asserts 4:0 is shown and 2:2 is not. That covers leakage in both directions.